The parameter names and doc comments on `OrderService` no longer match the fields the backend expects. Login still takes `sourceChannel`, `mobilePhone` and `identifyCode`. Shop auditing still takes `auditDeliveryScope`, `shopCertificationId` and similar. The price-rule and 福佑 calls still take `accessToken`, `appId` and `pageIndex`.

Because the implementation forwards arguments by position, these stale names tell callers to put the wrong values in each slot. I want every declaration in the interface, and the layers beneath it, to describe what each argument means under the current contract. Call sites should then be updated against an accurate signature.

The interface declares a flat list of nullable strings for most operations. `OrderServiceImpl` passes them positionally to the repository and unwraps the result. The names are the only documentation of what goes in each slot, and they describe an older contract. The comment on `auditShop` in the implementation already warns that an ordering slip silently sends fields under the wrong names. With stale names, a correct-looking call is wrong by construction. For example, `loginConfirm` asks for a source channel first, but the third value it should carry is a device ID.

I am renaming parameters in place rather than reshaping the methods. Method names, return types and the unwrap helpers stay as they are. Counting carefully, each method keeps its arity. `morUpdatePriceRuleInfo` stays at thirteen parameters, `morInsertPriceRuleInfo` at ten, `queryPriceRulePageInfo` at seven and `auditShop` at nine. The list-typed slots stay in the same positions:
- In `morInsertPriceRuleInfo`, the `ArrayList<RuleParam>` moves from `ruleJson` to `ruleTypeParams`, still fourth.
- In `queryPriceRulePageInfo`, the two `ArrayList<String>` slots become `priceRuleType` and `status`, still fourth and seventh.

The code does suggest an alternative: request objects like `GetOrgDataScopeReq`. I am not doing that here, because it would ripple into the repository and API layers far beyond a contract rename.

Keeping positions and types identical has a real cost. `checkVersion` is the sharpest case. The parameters become `groupID`, `versionNo`, `shopID`, `clientType` and `cityID`, with the same type sequence as before: an `Int`, a `String`, an `Int?`, an `Int` and an `Int?`. A caller that passes arguments positionally will still compile while putting the OS code where a group ID belongs. The same applies to every all-string method. Only callers using named arguments will break at compile time. So I cannot rely on the compiler, and every call site needs a manual look.

On nullability, `agentHelpRegister` keeps `mobile` and `shopName` non-null, and its nullable third argument becomes `businessFormat`. I am updating the KDoc to say so. `selectShopList` now takes `reviewed: Boolean?`, and the implementation comment should say that a null `reviewed` is forwarded rather than defaulted. The long `auditShop` KDoc listing the old fields goes away instead of being left wrong.

I am also fixing the parameter name on `getOrgUserDataScope`, which uses `GetOrgUserDataScopeReq`, in both the interface and the repository. With that done, the `getOrgDataScope` comment no longer needs to mention the implementation's shared parameter name.

Beyond the interface, `OrderServiceImpl`'s overrides must carry the same names and forward them in the same order. The repository's matching methods need the same treatment. The Retrofit API definitions probably need their field names changed to match, and that still needs a look. So do all callers in the UI layer, each checked for what it actually passes per slot.

A test should mock the repository and call each service method with distinct sentinel values. It should then verify that the repository receives them in the same positions. `auditShop`, with nine strings, and the `checkVersion` integers matter most, since the compiler cannot catch a swap there. It should also confirm that a null `reviewed` and a null `deviceID` reach the repository untouched.